The night-mode test in DocumentsJobsTest brings up the main screen but never shuts it down. The activity stays alive after the test, and that can leak into later tests in the class. The test should tear the screen down cleanly once its checks are done.

Right now job5_nightModeChoiceIsApplied builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then posts a NightModeEvent on the EventBus, waits for NightModeDelegate.defaultNightMode to become 2, and checks that the activity is not finishing. Once get() has been called the controller is dropped, so the activity is never paused, stopped or destroyed. Anything it registers, probably including EventBus subscribers, stays alive for the rest of the run. A later test posting events could then hit this stale activity.

I'll keep the ActivityController in place of the bare activity. The isFinishing check will go through screen.get(), and at the end I'll run pause(), stop() and destroy() in that order, which matches a real lifecycle. The assertions stay the same. If an assertion fails, the teardown won't run. That is acceptable for now, though moving it into a finally block would be more robust. Other tests in the class that build activities probably need the same cleanup and are worth a look.